The in-app web view screen that opens external links still leans on the old user-session holder, the old common utility class, and the basic library's app-info and string helpers. The other web screens in the app are moving off these, and this screen should follow so it builds and behaves like its siblings. It must keep attaching UserId, Token, Version and Source cookies for logged-in users, keep hiding the navigation bar on the search page, and keep showing "详情" as the default title. The Version cookie should be built from the app's version name alone.

Right now `WebViewActivity` checks `UserManager.getInstance().getUser()`, its user id and its token before calling `syncCookies(context, url)`. `initTitle` uses `StringHelper.contains` to spot the search URL and `CommonUtils.isEmpty` on the title. Inside `syncCookies` the UserId and Token cookies come from `UserManager`, and the Version cookie is `"hlbb_" + AppInfo.appVersion + "." + CommonUtils.getVersionName(context)`. Those imports are exactly what the neighbouring activities are dropping. `BaseUrlActivity`, `WebJsPayActivity` and `VenueOrActivityActivity` are moving to read the user and address from `DataCenter` and to use `DataUtil` helpers, so this class should match them.

The swap is mostly one to one. `DataCenter.getInstance().getUser()` replaces the `UserManager` lookups, keeping the same three null checks. `DataUtil.isNull((Object) title)` replaces `CommonUtils.isEmpty`. For the search-page check I use `DataUtil.cs(url).contains(...)`. In `BaseUrlActivity`, `cs` takes the place of `nullToEmpty`, so it probably returns an empty string for null, which keeps a null `url` from throwing. That is worth confirming. In the three sibling files, `syncCookies`, `syncCookie`, `setCookies` and `newProgress` are to be called with `context_2` rather than `context`, so I pass the same field here. The name is unclear, and I still need to check it is the same activity context the base class sets up. Inside `syncCookies` the method's own `context` parameter stays as it is. The Version cookie drops the `AppInfo.appVersion` prefix and becomes `"hlbb_" + DataUtil.getVersionName(context)`. That is a real change to the cookie the server sees, so any backend parsing of that value may need a look.

A test should cover three things. First, a logged-in user with an id and token gets all four cookies, and a user missing either value gets none. Second, a search URL hides the navigation bar, and a null URL does not crash. Third, an empty title falls back to "详情". Other files that still import the old classes also need the same treatment.